Across the VPN custom-tabs screen and the antivirus screens, nearly every view lookup is followed by a non-null assertion that the Kotlin compiler probably reports as unnecessary. The build output fills with these warnings, which hides warnings that matter, and readers are led to think each lookup might return null. Please clean this up so these lookups compile without the redundant-assertion noise. Every screen should look and behave exactly as it does now: the same views shown or hidden, the same text, colours, drawables and click handlers.

In VPNCustomTabsActivity the screen is driven by repeated `findViewById<T>(R.id.…)` calls, and each one ends in `!!` before setting `text`, `visibility`, a text colour, compound drawables or a click listener, or starting an animation. This happens in configureViews, in the block that toggles the no-internet state, and in the observer that fills in the unsecured-network count, the network name and starts the `ProtectionMeterView` animation. The antivirus fragments and AntivirusModuleAccess follow the same pattern, sometimes storing the result in a local `val` with the assertion attached.

I think the cause is how Kotlin treats this call. With an explicit type argument such as `findViewById<TextView>`, the result is probably the non-null type or a platform type, not a nullable one, so `!!` does nothing and the compiler flags it as an unnecessary non-null assertion. There are dozens of these in this file alone. The fix is to drop the `!!` and leave every call, receiver and argument as it is. I am not moving to view binding, and I am not caching the views in `lateinit` fields. The repeated lookups of the same ID in configureViews and the no-internet toggle do invite that, but either one means restructuring how the activity and fragments are set up. That goes well past a warning cleanup, and the review would be harder to trust. `requireViewById` would make the null check explicit, but it needs a newer API level than I want to commit to in this pass.

The runtime behaviour I need to keep is narrow. If a view with a given ID were ever missing, the old code threw a NullPointerException at the `!!`. For the direct chained calls like `.text =` or `.visibility =`, a null receiver still throws when the member is accessed, at the same statement, so nothing observable changes. The difference shows up where the result goes into a local first, as in AntivirusInfectedDeviceFragment, AntivirusScanningDeviceFragment and AntivirusModuleAccess. There the local probably takes a platform type, and a missing view would fail at its first use, not at the assignment. All of these IDs are expected in the inflated layouts, so the failure only moves a few lines and never becomes silent. Still, it is worth checking that each ID really exists in the layout each screen inflates.

Nothing else about the logic should move. The order that the observer comment insists on stays: the no-internet toggle runs before configureViews, because the toggle makes both VPN containers visible and configureViews then hides the one that does not apply. The conditions shared by the advertisement button label and its click handler stay in the same order, as the comment asks. So do the colour choice for the unsecured Wi-Fi status and the drawable choice that depends only on `vpnConnected`.

Other `!!` uses that are not on `findViewById` keep their assertions, because they may guard real nullable values. One example is `viewModel.infectedFilesList.value!!` in AntivirusFixDeviceFragment. The further files changing alongside this one should get the same treatment for their view lookups only. I still need to search the project for remaining `findViewById<…>(…)!!` sites so the cleanup is consistent.

For tests, the main thing to check is that the build compiles without the redundant-assertion warnings on these sites. If the build treats warnings as errors, that check guards against the pattern coming back. Behaviour should stay as it was. Existing UI tests, or a manual pass over the VPN screen in its connected, not-connected, other-VPN and no-internet states, plus the antivirus clean, scanning, infected and fix screens, should show the same visibility, text and button actions as before.